Every UI test class has its own copy of the same teardown: wait for idle, then close all open documents on the EDT. Most also repeat the same few lines to create a new document through File > New and fetch the selected one. This duplication should go. Each test should get the same teardown and new-document behaviour from one place, so a fix to either applies everywhere.

In JythonTest, closeDocuments calls AppHarness.waitIdle and then loops over app.getDocuments() on the EDT, calling closeDoc on each. openConsole clicks cn.newDocumentStr in app.fileMenu and reads app.getSelectedDoc() on the EDT. FitTest, DocumentTest, GraphTest, DatasetTest, MultipleRunsTest and the other test classes carry near-identical copies. Some classes also set equations right after creating the document. I am giving AppHarness two helpers, closeDocuments() and newDocument(), plus an overload that takes the equation text. Each teardown then reduces to a single call.

JythonTest only needs the plain new-document form. The Features.set_full gate and the menu refresh stay as they are. The helpers must keep the current order: waitIdle before closing, and the selected-document read after the menu click. Otherwise teardown could race pending EDT work. No new test is needed. The existing suites passing unchanged in behaviour is the check, and the now-unused cn imports can go where nothing else uses them.